The card-sharing method in the business card view model is named shareCard2, an unclear name with no sibling that it could be "2" of. It should simply be called shareCard, so readers and callers see plainly that it reports a card share. Share behaviour must stay exactly the same.

Right now shareCard2(shareType) sends apiStores.shareCard with the given type through httpRequest. Inside the view model, the share dialog callback calls it with "1" for both "wx" and "friend". For "download" it saves the bitmap to the gallery and reports nothing. The "2" suffix suggests there is another variant, but I know of no other shareCard in the model that it has to be told apart from. It only makes the name harder to read, and it doesn't match the API call it wraps. So I'm renaming it to shareCard rather than keeping an alias or adding a wrapper, which would leave two names for one thing.

The in-file calls in the dialog callback have to change too. So does MyBusinessCardActivity, where the tvShareMiniCard click calls shareMinapp and then shareCard2 with "2"; its comment names the method, so that gets updated as well. I'll still search the project for any other callers. A test should confirm the "1" and "2" share types are still sent unchanged.